In GananciasActivity, the variable that holds the intent's values is named `miscelaneos` ("miscellaneous"). That name does not say what it holds and makes the onCreate code harder to follow. Rename it so it clearly reads as the intent extras, with no change in behaviour.

Right now onCreate wraps the intent in `GetValueFromIntent` and stores the result in a local called `miscelaneos`. It then reads the date string under `parametro_fecha` and the `Ganancia` parcelable under `parametro_ganancias` from it. The name suggests a grab-bag of unrelated values, but the object is really the activity's incoming extras. Calling it `extras` matches the usual Android term and makes both lookups read naturally. I am keeping the `GetValueFromIntent` wrapper as it is, because changing how values are fetched is out of scope.

This is a pure rename of a local variable. The safe cast `as? Ganancia ?: Ganancia()` and its fallback to an empty `Ganancia` stay exactly as they are. Other activities may use the same `miscelaneos` naming, so they probably deserve a look for consistency. No new tests are needed. Any existing test that launches the activity with or without the ganancias extra should behave the same afterwards.